Toast calls in this listener and in several others pass bare integers such as 1 and 0 as the duration, so a reader has to look up what they mean. We want the named duration constants used instead, with unchanged behaviour.

In BottomSheetClickListener, onClick does nothing for action 0. For any other action it shows "Pro is required" with Toast.makeText and a literal 1 as the duration. The class comment exists mostly to explain that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly, which makes that sentence unnecessary, so the comment just says the toast is long. LENGTH_LONG is the value 1, so the toast behaves exactly as before.

The same literal appears across the codebase: ones for long toasts, zeros for LENGTH_SHORT, and raw Intent flag numbers elsewhere. I'll change those files in the same pass so the convention is consistent. StringUtils.showToast also takes a bare 1. That one needs a separate look, because its parameter may not be a Toast duration. There's no logic to test here. A quick check that every action other than 0 still shows a long toast is enough.